Our data classes mark JSON key names with a custom JsonField annotation, and it is imported from two different packages (json and u4) depending on the file. We want every model to declare its key names with Gson's own field-naming annotation, keeping the exact same keys. That way the mapping from JSON keys to fields is defined in one consistent way across the app.

Right now UserInfo and its nested record map several keys that differ from their field names through JsonField. The record reads "is_newuser" into isNewUser, "logintime" into loginTime and "signup_time" into signupTime. The outer class reads "isNew" into its own isNewUser, and "userLevel" fills the userLevels list. If whatever parses these models does not honor this annotation, those fields silently keep their defaults. For example, both isNewUser flags would end up false. It is also unclear why the same annotation is split across the json and u4 packages. I am replacing each one with Gson's annotation and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because callers depend on the getters and the two isNewUser flags deliberately read different keys.

I apply the same swap to the Kotlin data classes. The ones that already use @field: keep that target. On plain constructor properties, Gson's annotation probably lands on the backing field anyway, since it only targets fields and methods, but that still needs a look. I also need to confirm that Gson is on the classpath and that the keep rules cover the classes without @Keep, such as ImgUrlConfig and WelfareAwardData. Once nothing imports the old JsonField classes, they may be removable.

A test should deserialize a UserInfo payload that carries different values for "isNew" and "is_newuser" and check that each flag gets its own value. It should also check that "userLevel" populates userLevels, and that a missing tuCount or cspSum stays null rather than throwing.